Percent-decoding a string declares a checked IOException even though it only works in memory and can never hit real I/O. Every caller has to wrap it in pointless try/catch. It should decode as before, but without declaring any checked exception.

Today percentDecode builds its result in an in-memory `out` stream. The declared IOException comes from two calls. The one-argument `out.write(bytes)` carries the inherited checked exception. `out.toString(zx.a.name())` goes through a charset name, which can throw UnsupportedEncodingException even though `zx.a` is already a resolved charset object. Neither failure can really happen here. I'll use the `write(bytes, 0, bytes.length)` overload and pass `zx.a` straight to `toString`, since neither declares a checked exception, and then drop `throws IOException` from the signature. Catching and rethrowing inside the method would only hide the noise.

The charset-taking `toString` overload depends on the platform level. I need to confirm the minimum target supports it. Callers that catch IOException around this call may no longer compile, because their try body cannot throw it anymore, so they probably need their handlers removed. Behaviour must stay the same. Tests should pin "a%41" decoding to "aA", "a%4" returning null, and strings without '%' coming back unchanged, with '+' untouched.